When the Wi‑Fi setup step reads the phone's current network name, it keeps the surrounding double quotes that Android returns. The home network then shows up and gets sent quoted ("HomeNet" rather than HomeNet), so the diffuser receives the wrong home SSID. The name should be used without the quotes.

Right now `WifiConnectFragment` fills `homeSSIDName` from `wifiManager?.connectionInfo?.ssid?.trim()` in two places: when the view is set up, and again in the fine‑location permission callback before `scanWifi()`. `WifiInfo.getSSID()` wraps a UTF‑8 name in double quotes, and `trim()` only strips whitespace. So the quotes stay in `homeSSIDName` and reach whatever later uses that name, probably the credentials sent to the device.

I'll chain `removeSurrounding("\"")` after `trim()` at both call sites. It only strips when there is a quote at both ends, so a name with a single stray quote, or none, stays as it is. Hex-style SSIDs come back without quotes and also pass through untouched. The permission-callback path needs the same fix, or it would bring the quotes back after the grant. A Robolectric test with connection info set to "HomeNet" should check that `POST /set_wifi_credentials` carries the plain, unquoted name.